The image display options in FamilyHomeActivity's initImageLoader are built with a chain of unclear one-letter builder calls. Nobody can tell which placeholder, cache or scale setting each call makes, and the code probably doesn't build against the image loader library. I want the same settings written with the library's real, readable builder methods.

Today the builder chain is b(int), c(int), d(int), a(ImageScaleType), a(true), b(true), a(RoundedBitmapDisplayer(8)) and then c(). Reading this by argument type and position, it sets public_loadingpic_bg as the loading, empty-URI and failure placeholder. It then sets EXACTLY scaling, turns on memory and disk caching, uses a rounded displayer with radius 8, and builds. I'll keep every value and only spell out each call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory(true), cacheOnDisk(true), displayer and build.

This site differs from the other adapters and fragments I'm converting in the same pass. It starts with b(int) and passes booleans to the cache calls. So I'll use the loading-image setter and the boolean cacheOnDisk form here, not the showStubImage and no-argument cacheOnDisc style used elsewhere. A test should build the options and check three things: all three placeholder resources, that both caches are on, and that the displayer is the rounded one.